The event wrapper's callback field and constructor are typed with the unclear generic interface c9.c_2. That obscures what callers are meant to pass. Callers and readers should see from the signature that an intent callback is expected. The wrapper must keep working where it hands the callback on to code that expects the generic type.

EventWrapper implements c9.c_2. It stores a callback and a mode, the callback typed loosely: the constructor and the public final field take any c9.c_2. In one branch of its switch it builds a new i1.e_2 from a freshly taken snapshot id, the snapshot set and this callback. Nothing in the signature says what kind of callback belongs there, so I want to narrow the field and constructor parameter to functions.IntentCallback. That documents the contract and lets the compiler reject unrelated lambdas.

i1.e_2 still takes a c9.c_2, so at that spot I cast the field back to c9.c_2 rather than change i1.e_2 as well. The cast holds only if IntentCallback is, or its instances are, a c9.c_2, and I still need to check that. I also need to update every place that constructs EventWrapper so it passes an IntentCallback. A test should build a wrapper with an IntentCallback and check that the i1.e_2 branch receives that same callback without a ClassCastException.